The dialog's restart lambda calls the image picker with arguments that don't match the picker composable's compiled signature, so the dialog content can't recompose correctly. It should invoke the real picker, passing the modifier, confirm/dismiss/cancel callbacks, composer, flags and defaults mask in order.

Right now the lambda in DialogContent3 computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls ImagePickerKt.ImagePicker with the flags first, then variant, composer, modifier and the three callbacks. That call doesn't line up with the composable the dialog actually hosts. The picker in the other file is PickerScaffold, and its compiled form takes the modifier, onConfirm, onDismiss and onCancel first, then the composer, the changed flags, and finally the defaults mask, which is what `variant` holds here. Once the Kotlin file gets @file:JvmName("ImagePickerKt"), the facade class name the lambda relies on stays valid. So I only need to retarget the call and reorder the arguments, not rename the class reference.

I'll keep updatedFlags and the forced bit exactly as they are and just pass them in the right slots. A wrong order compiles only by luck, and ints can swap silently, which is why the comment spells out the order. A test should pin down that the dialog content recomposes into the picker with the given modifier. It should also check that each callback reaches the matching slot, with cancel arriving as onCancel, and that the defaults mask still lets an omitted modifier fall back to its default.